In the income type selection adapter, the list item that onBindViewHolder pulls out for each position is held in a local called `events`, yet it is a `DataIncomeType`, not an event. That misleads anyone reading the bind logic. Other adapters and screens in the app have similar leftover or confusing names. I'd like the naming in this adapter to say what the object actually is, and to match the re-allocation adapter, which binds the same type. Behaviour must not change at all: same colors, text, alpha dimming and icons for every row.

Right now onBindViewHolder in AdapterIncomeTypeSelection fetches `mArrayList.get(position)` into a local named `events`. It then reads getIncomeColor, getIncomeTypeID, getAmount, getIncome and getIncomeIcon from it. The value is a `DataIncomeType` describing one income type. The name `events` is probably left over from another adapter. It makes the selected/unselected branches harder to read, because a reader expects some event object and not the income type being compared against `mSelectedId`.

The fix is a pure local rename. I'll call it `model`, the same name the matching `AdapterIncomeTypeReAllocation` binder uses for its `DataIncomeType`, so the two income adapters read alike. I considered a more specific name like `incomeType`. Consistency with the sibling adapter matters more here, and the type declaration already says what it is. I'm deliberately not touching anything else. The `!... == true` theme check, the duplicated code in the two alpha branches, the string concatenation of the amount and the every-bind bitmap decoding all stay as they are. Mixing those into a rename would make it hard to confirm nothing changed.

Every use of the local has to move together: the color mask into `colorCode`, the id comparison with `mSelectedId`, the two `setText` calls in each branch, and the `convertToBitmap` call in each branch. Missing one would not compile, so the compiler catches any slip. The comments around the code refer to behaviour, not to the variable name, so they stay valid. The same sweep also tidies names in the re-allocation adapter, the expense summary list adapter and the AddNew activity. Those are separate files, and this file needs nothing from them.

There are no edge cases in the logic itself, because it is unchanged. A null icon array still throws in `convertToBitmap`. The alpha is still set to 1f for the selected row and 0.4f otherwise. The color string is still the masked #RRGGBB value. I should grep the file for any remaining `events` reference, maybe in another method, before calling it done.

A test, if one exists or is added, should check that binding preserves behaviour. For a list with a selected id, the matching row's `llHolder` gets alpha 1 and the others 0.4. `tvAmount` shows the amount as plain concatenated text. `tvName` shows the income name. The currency label and amount use the income color with the alpha stripped. That fixes observable output, so the rename can be confirmed as behaviour-neutral.